The reset settings screen wires its preferences by writing straight into single-letter fields on Preference (g for the click listener, m for the key). That is fragile and hard to read. It should use the public Preference accessors, as the other preference screens will, with click behavior unchanged.

Today ResetFragment registers itself as click listener by assigning removeAllRecords.g, removeAll.g, resetAll.g and migration.g, and f() reads preference.m for the key. It reads it once to match against the reset keys and again to put it under "ed.f_reset.pref_key" before sending "e.f_reset.click_pref". The intent behind those field writes is unclear from the names alone. I want setOnPreferenceClickListener(this) and getKey() instead. They say the same thing through the API and do not depend on internal field names. PreferenceFragment and PassPreferenceFragment get the same treatment (setOnPreferenceChangeListener, getValue), so every screen reads alike.

Behavior must not move. The null checks around each X() lookup stay. The key match in f() stays exact and case-sensitive, and unknown keys still return false. A test should click each of the four preferences and check the event and bundle key, including key_migration, which the receiving listener turns into the migration intent. It should also check that an unknown key is not consumed.